On the torrent details screen, the header's three actions (remove, label and set location) hand their callbacks around under types that no longer match what the header and its layout helper expect. Pressing one of them should open its dialog by flipping that dialog's open state to true. The pager and scope the screen holds should likewise use the types the rest of the screen code uses. The goal is for the details screen to build against the current component types, with each header action reliably opening its own dialog.

Right now DetailsScreen keeps its pager as a LayoutState and its coroutine scope as a ScopeOwner. It builds the three header callbacks as StateLambda instances tagged 16, 17 and 18 and casts them to ComposeFunction0. TorrentDetailsHeader and LazyLayoutInvoker now take a Callback for that provider slot, so a ComposeFunction0 no longer fits. The pager the screen passes to SlidingPanel and reads currentPage from is a PagerState elsewhere, and the scope is a UiScope. The width arithmetic uses a Dp wrapper, while the type in use is DpValue. The mismatch is in types, not behaviour. The screen's logic is fine, but its declarations point at the wrong types.

For the header actions I want one small Callback class that holds a SettingState and a kind byte and does only one thing: set the state to true and return Unit. I considered keeping the generic StateLambda and casting it to Callback, but the cast hides what the object does, and a class named for its job makes the 16 to 18 tags readable. The kind byte stays, so each remembered instance still carries the tag it was built with, even though the invoke body no longer branches on it. The remember pattern around each one stays as it is: rememberedValue, compare to empty, build and store only on first composition. So the same three instances are reused across recompositions, and they keep pointing at overviewState$delegate, filesState$delegate and peersState$delegate.

The field and constructor types change together. layoutState$delegate becomes PagerState and pagerState becomes UiScope, both on the field and the parameter, so anything constructing DetailsScreen has to pass those types. Callers probably need a look to confirm they already do. The local copies inside the content function follow the same change, including the one fed to composer.changed and changedInstance when the page-selected callback is re-remembered. The companion reference becomes ListViewModel.Companion instead of a separate companion type name. The two alignment locals passed to rememberMeasurePolicy get looser types. The horizontal one becomes Object, and the vertical one is typed HorizontalAlignment. It is unclear why that pairing is right, but it matches what rememberMeasurePolicy accepts, and I leave the values themselves untouched.

The body-width calculation keeps its meaning. I compute width minus spacing, compare it with a zero value, and keep the larger, so a negative result is still clamped to 0. Only the wrapper type changes, to DpValue, and bodyWidth.value still goes to DetailsBody. The trailing spacer is still 32 plus spacing. The Unit import is not what the new callback relies on, since it returns kotlin.Unit.INSTANCE by its full name.

Other code moves with this. LazyLayoutInvoker's provider field and constructor take Callback. The set-location dialog composes a sheet whose content starts from the torrent's current location and calls onDismiss on cancel. A label dialog entry point exists with the same onDismiss shape, though its body still needs a look before it can compose. The stringResource helpers let the tab titles keep being resolved as before. TorrentProgressContent gets the same kind of retyping for its style, row policy and local map.

A test should check that invoking each of the three remembered header callbacks sets exactly its own SettingState to true and leaves the other two alone. It should check that recomposition returns the same callback instances. It should also check that the body width never drops below zero when spacing exceeds the available width.